The medicine edit dialog body (MedicineEditDialog5) declares its callbacks, state handles and composer with short, unclear type names such as e0_2, d3.a_2, d3.c_2, L.m_2, p0_2, f0_2 and h. Nobody can tell from a signature what a parameter is, whether a callback takes a value, or what kind of state it holds. I want the class and its companion helpers to use the standard Kotlin function types and the usual Compose runtime and layout types, so the dialog reads like normal Compose code. The dialog must render and behave exactly as it does now.

Today the class implements d3.e_2 and keeps its callbacks as d3.a_2 and d3.c_2 and its state handles as e0_2. Its invoke overloads take L.m_2. Inside the body, locals are typed p0_2 for the composition local map, i_2 for the node factory, j0_2 for the applier, h for the setters taken from v0.j_2, f0_2 for row measure policies and X0_2 for composition locals. The code works, but the signatures say almost nothing. A reader has to guess that d3.a_2 is a no-argument callback, that d3.c_2 takes one argument, and that e0_2 is a mutable state. Those guesses are what make the file hard to maintain.

From how each value is used, the mapping is probably direct. onDelete, onPickPhoto and onTakePhoto are invoked with no arguments, so they become Function0<Unit>, nullable for onDelete. onPhoto is called with a path string, so it becomes Function1<String, Unit>. The state handles become MutableState<*>. I use a star projection because I don't want to commit to element types that the lambda helpers, such as medicineEditDialogLambda133, may not match. The class itself becomes Function2<Any?, Any?, Any?>, which fits the untyped invoke that unpacks a composer and an Int. The typed overload takes Composer. The locals become CompositionLocalMap, Function0<Any?>, Applier<*>, Function2<Any?, Any?, Unit>, MeasurePolicy and ProvidableCompositionLocal<*>.

Other approaches are possible, such as typealiases that keep the current names or wrapper interfaces, but they only move the unclear names somewhere else. Using the real types directly matches what the sibling classes are moving to. MedicineRow1 is switching to ColumnScope, Composer and MeasurePolicy. The intake dialog classes now use MutableLongState and MutableState. BulkRegisterRowsContent is making the same swap. The project should read one way everywhere, so I'm doing the same here.

I am deliberately not touching the composer calls themselves. I'm keeping q_2(composer), comp.U() paired with comp.p(true), comp.Q(key) paired with comp.p(false), and the comp.O branch for node creation. I'm also leaving in place the check that writes the key hash only when comp.O is set or the stored hash differs from groupKey. The group and key structure must stay balanced, and an annotation-only change should not disturb it. The casts of remembered values, such as the one to Function0<Unit> for the photo click and to Function1<String, Unit> for the text field callbacks, are checked at runtime only against the Function0 and Function1 interfaces, because erasure drops their type arguments. So they behave like the current casts, as long as the stored objects really implement those function interfaces. PathClickLambda and StateChangeLambda probably do, but I'll check.

The companion helpers change their parameter types too: updateName, updateDose, updateMemo, updateActive and notifyPhoto. Their callers, and the lambda helpers they forward to, must accept MutableState<*> and Function1<String, Unit>. I need to go through those call sites and the medicineEditDialogLambda functions and update them together, or the module won't compile. Whoever builds MedicineEditDialog5 must also pass values that satisfy the new constructor types.

Most of the check is compilation. Beyond that, a UI test of the dialog should pin down that nothing changed. The progress row should appear only while scanning is true. The active switch row should appear only when an existing medicine is being edited. Typing into the name, dose and memo fields should update their states. Tapping the photo should pass the path to onPhoto unchanged. Delete should show only when onDelete is given. Recomposition with no changes should still skip.